NetworkMeteredConstraint no longer fits the base controller's contract. The base now asks each controller whether a work spec waits for its constraint, so that tracked work can be refreshed from a set of specs, and network state fields have been renamed. Bring the metered constraint in line so it compiles and keeps its behavior.

Today NetworkMeteredConstraint overrides matchesConstraint, which returns true when the spec's required network type is 5. Its isConstraintMet override casts the value to NetworkState and reads connected and metered. Below API 26 it logs that metered checks are unsupported and returns !connected; otherwise it returns !connected || !metered. ConstraintController now declares an abstract hasConstraint(ConstraintState), used by updateConstraints to fill items with ids and to add or remove the tracker listener. NetworkState now exposes isConnected, isValidated, isMetered and isNotRoaming. So I rename the override and switch to the new field names.

I leave the logic alone. The type check stays at 5, and the API 26 split and the log message stay the same. The other network controllers probably need the same rename, which I still need to check. A test should pin down that hasConstraint is true only for required network type 5. Below API 26, the result should follow only isConnected. On 26 and later, the result should be false only when the network is both connected and metered.